The two view holders in MessageAdapter store their bindings in fields named binding5 and binding6. These numbered names say nothing about what the fields hold or which holder owns them, so the adapter is harder to read and maintain. Please give each field a name that says whether it belongs to the received or the sent message holder. Behaviour must stay exactly the same.

ReceivedViewHolder keeps its ConversationHeaderBinding in a private final field called binding5. SentViewHolder keeps its MessageBubbleBinding in binding6. Each constructor stores the binding after passing it to the MessageViewHolder super constructor, and each getBinding() returns the field. The numbered suffixes are unclear. They make the two holders look like they share a scheme that does not exist, and they hide which message direction each one serves. I'm renaming them to receivedBinding and sentBinding, which match the holder class names.

Both fields are private, and every outside access goes through getBinding(). The public surface therefore does not change, and the types, constructor signatures and getter names all stay as they are. Inside each holder I need to update the constructor assignment, the getter and any other place that reads the field. That includes the bind method overriding MessageViewHolder, which I should check for direct uses of binding5 or binding6. Since this is a pure rename, no new test is needed. The existing adapter tests should still pass, and a compile confirms no stale reference is left. If other classes have similar numbered binding fields, those probably deserve a look too, but that is separate work.